When a driver logs out, the app is supposed to mark them offline on the server, but the offline request is not reliably sent before the stored user details are cleared. Drivers can stay listed as active after logging out. The server should always be told first.

Right now the logout path in MainActivity sends ACTION_STOP to LocationService, calls userPreference.clearUserDetails(), and only then calls homeViewModel.setDriverStatus(false). That call fires a viewModelScope.launch and returns immediately, so nothing waits for repository.setActiveState. The request probably depends on credentials or session data held in the cleared preferences. Even without that, the activity moves on to start the next screen while the request is still pending. The comment already says the user details are cleared before the driver is set offline, which matches the current order. I'll have setDriverStatus return the Job from launch and join() it before clearing the user details, then fix the comment to match. Returning the Job keeps the ViewModel's existing behaviour for other callers. The alternative is to make the function suspend, which would force every call site to change. Because join() suspends, this block has to run inside a coroutine, so I need to check how it is launched there.

If the request fails, driverStatusResponse still receives the result and logout goes on as before. join() only waits for the request to finish; it does not check whether it succeeded. Separately, onNewIntent now takes a non-null Intent to match the override signature; the existing intent?. safe calls can stay. A test should check that setActiveState(id, false) completes before clearUserDetails runs and before the next activity starts.